The player factory in CastController names its casting callbacks onPause, onResume and onClose, but they actually fire when a cast session is being prepared, fails, or starts. Callers reading these names wire up the wrong behaviour or have to dig into the doc comment to learn what each one means. The parameters on both player entry points should be named after the cast events they report, and the documentation should match, with no change in behaviour.

Today createPlayer and playVideo each take three callbacks, onPause, onResume and onClose, and pass them straight through in that order (createPlayer to setupPlayer, playVideo to createPlayer). The doc comment already admits the mismatch: these callbacks answer a cast session that is being prepared, fails or starts. So the names describe a player reaction some caller once attached, not the event itself. That is the source of the confusion. The events are cast lifecycle events, and the player may or may not pause in response.

I want to rename them onPreparingCasting, onCastingFailed and onCastingStarted, keeping the existing positional order: pause goes with preparing, resume with failed, close with started, which matches the order the comment lists. I am not reordering or merging them into a single listener object. That would force every caller to restructure, and a plain rename keeps the change mechanical. I also rewrite the comment so it refers to "the casting callbacks" and no longer names the old parameters.

Other callers still need a look. Anyone passing these as named arguments (onPause = ...) breaks at compile time and must switch to the new names. Positional callers keep working unchanged, which is exactly why the order must hold. setupPlayer's own parameter names are probably still the old ones and are worth checking for consistency. A test should pin down that each callback fires on its matching cast event through both createPlayer and playVideo, and that the defaults on createPlayer still do nothing.